The blacklist setting draft state no longer fits the code around it. The view model and the print setting updater treat a draft's identity as a `DraftOwnerIdentity` and its setting as the `g8` `Setting`. They also call a public `copy` on the draft with a bit mask. The draft class still declares the old identity type and imports `Setting` from another package, and it offers no such `copy`. These callers cannot build against it. The draft state should use the same identity and setting types as its callers and accept their copy calls, keeping its current behaviour.

Today `BlacklistSettingDraftState` types its `identity` as `BlacklistSettings` in four places: the field, the main constructor, the local in `copy$default`, and the local in `hashCode`. The mask-based secondary constructor also takes a `BlacklistSettings`. `Setting` comes from `model`. Callers, though, read `draft.identity` into a `DraftOwnerIdentity` and `draft.setting` into a `g8.Setting` whose fields are `levelFilterEnabled`, `blockMode` and `minLevel`. The print setting updater calls `BlacklistSettingDraftState.copy(..., 241)`. So the class is the odd one out, and the fix belongs here rather than in every caller.

I'll switch the import to `g8.Setting` and retype the identity to `DraftOwnerIdentity` wherever it appears. For the copy entry point, I could rename `copy$default`. Instead I'll add a public static `copy` with the same parameters that just delegates to `copy$default`. That leaves any existing users of `copy$default` untouched, and it guarantees the two can never drift apart in how they read the mask.

Most behaviour stays the same because only types move. Identity is always carried over in `copy$default`, since bit 1 is never read there, so `copy` cannot replace it either. `hashCode` still hashes a null identity as 0. The secondary constructor still maps mask bit 1 to a null identity, and `persist` treats a null identity as "clear the stored payload", so that path keeps working.

Bit 2 in that constructor builds `new Setting()`, which assumes `g8.Setting` has a public no-arg constructor. I need to confirm that, along with the three-argument constructor and `Setting.copy` that the view model relies on. I should also check that `DraftOwnerIdentity` implements `equals` and `hashCode` sensibly, since the draft's own equality now leans on it. Other places that construct this draft, or that still pass a `BlacklistSettings` or a `model.Setting`, probably need updating too; I'll search for them.

Tests should pin down several things:
- `copy` returns a draft equal to what `copy$default` returns for the same inputs and mask.
- With mask 6, `setting` and `dirtyRevision` are kept and the other five fields come from the arguments, as the existing comment states.
- Identity survives every mask.
- With mask 241, the new setting, revision and submission are taken from the arguments. The higher bits probably map to `remoteState`, the two flags and `event`, so those are probably kept from the draft, but that needs checking against the bit table.
- Two states built with bit 2 set get distinct `Setting` instances.
- `equals` and `hashCode` agree for a null identity and for equal `DraftOwnerIdentity` values.